Practice lesson 10 breaks when another lesson has already created an Orders table with different columns in the shared PracticeDB. Its seed data and expected answers then no longer line up. Lesson 10 should always start with its own Orders columns and rows, whichever lessons ran before it.

Right now initializeTestData in lesson 10 drops and recreates Products, but Orders is only emptied. It relies on CREATE TABLE IF NOT EXISTS, which does nothing when an Orders table already exists. Every lesson shares PracticeDB, so an Orders left by another lesson with other columns survives. Lesson 10 then probably fails when it inserts order_id, customer_id, product_name and amount, or it checks answers against the wrong shape. Lessons 3 and 4 have the same problem with Products and are getting a DROP as well, so I'm following that pattern here.

I'll drop Orders before the CREATE, just as Products is dropped. Detecting the existing columns or altering the table would be more work for no benefit, because the rows are reseeded on every start anyway. The comment needs to say that both tables are recreated. A test should create an Orders table with different columns, open lesson 10, and check that the seeded rows and the expected answers match.